GradientRadiusBinding still points at a gradient_radius layout resource, so its inflate and bind helpers would inflate or cast against a layout that no longer matches the project's layout names. The binding for the view holding gradientLayout and imageView should inflate and bind against adapter_effect4, the layout that actually carries those views. This keeps the binding working at runtime and consistent with the other binding classes that are being moved to the current layout names.

Right now GradientRadiusBinding hard-codes R.layout.gradient_radius in three places. The full inflate overload (root, attachToRoot, component) and the deprecated no-root overload both pass it to inflateInternal, and the deprecated bind(view, component) passes it to bind before casting the result. The class comment and two javadoc/inline comments also name gradient_radius. The layout that now holds the GradientRadiusLinearLayout and image view is adapter_effect4, so the resource reference is out of step with it. If the old ID stays, inflation or the cast in bind could fail, or the binding could end up attached to the wrong layout.

The fix is to swap R.layout.gradient_radius for R.layout.adapter_effect4 in all three calls and update the comments to match. Adding an alias layout or a second constant might look tempting, but every other binding in this batch is being pointed straight at its real layout: FragmentHostBinding moves to fragment_effect, TextDetailBinding to dialog_back, and GradientImageBinding and GradientImageItemBinding move from R_2 to R.layout.adapter_effect4. Following that same direct swap keeps things uniform. This file already imports com.zaldelix.effect.R, so the import needs no change.

Several binding types will now share adapter_effect4. A view inflated through one of them should probably not be passed to another type's bind, since the cast in bind depends on which binding the framework creates for that layout. I still need to check how that mapping resolves. A test should inflate through GradientRadiusBinding.inflate and assert that a GradientRadiusBinding comes back with gradientLayout and imageView non-null. It should also check that bind on that root returns the same type.